The Javadoc in OiicGlobalContext, and in comments across the installer, says "Oracle home" or "Oracle services" where a plain "home" or "the product's own services" is meant. The docs should read vendor-neutrally and use one consistent term throughout.

OiicGlobalContext keeps the variables of finished sessions, keyed by home name and top-level component. Its class comment and the Javadoc on the add method, the key lookup and getOracleHome all say "Oracle home name." The same wording runs through the other comments in the installer: the DbQueries interface, registry exceptions, the oratab reader, and the service queries that talk about "the Oracle services." I want one neutral term everywhere, so I am only rewording prose. "Oracle home" becomes "home," and "Oracle clusterware" or "Oracle services" becomes "the product's own" clusterware or services. Changing "an" to "a" comes along with it.

I am not renaming identifiers such as getOracleHome, sOHName, ntGetAllOracleServicesw32 or isORCAHome. Renaming them would break callers, and the behaviour stays exactly as it is. Nothing here affects runtime, so no test applies. What I need to check is that the rest of the codebase is swept the same way, so the terminology stays uniform.